When the linked service dies and the system reconnects the binding, the connection callback returns early and the client never gets the service back, so the link stays broken until the app restarts. Reconnections should be handled exactly like the first connection.

This callback is probably onServiceConnected. Right now it reads mgr.application, resolves the expected ComponentName through LinkServiceClient.getServiceComponent, and then sets mgr.application to null. If the system calls the callback again for the same binding, for example after the service process is killed and restarted, mgr.application is already null. The method then returns before the package and class name check and before the rest of the setup. So the second connection is silently dropped.

I will keep the resolved component in a field on the connection. When mgr.application is present, I resolve the component and store it. The later code then works from the stored value, and it returns early only if no component has ever been resolved. I could stop clearing mgr.application instead, but that probably exists to release the reference, and other code may rely on it being null, so I leave that alone. The comparison logic stays the same. A test should deliver a second connected callback after the first one has cleared mgr.application and check that it is still checked and handled. It should also check that a callback arriving before any application was set still returns early.